The line-switching state in SessionManager is hard to follow and has no tests. The two RTMP clients load their parsed server lists through differently named setters, setServerList and setMediaList. The live and VOD line dialogs then read and change the current line through a separate set of calls. I want one clear model of the line list: load it from the parsed server list, label the lines in list order, and keep the selected line marked on its list item so the dialog highlights it. Selection should work by position from the dialog and by address from the speed test. Both dialogs should keep their current behaviour, and this model should be covered by tests.

Today the live listener compares getCurrentLineIndex with the tapped position and does nothing if they match. If AppConfig.fastSwitchFlag and fastSwitchState are both 1, it shows a top toast offset 300 px and leaves the dialog open. Otherwise it calls setCurrentLine, refreshes UiHelper.lineAdapter, and shows a "start switch" toast with getCurrentLineName. It then switches the stream if playing, or reports success at once if not. Both isSameServer branches are identical here. The VOD listener differs: it always switches across servers and closes the dialog. I am keeping all of that and only moving these call sites onto the reworked SessionManager.

The problem is in the model, not the dialogs. One client calls setMediaList, the other setServerList, and each then calls init, so the same job has two entry points. The dialog adapter is built from getLineList, and the selection is tracked by index. The selected flag on each item has to be kept in step with that index somewhere, and I expect that is where confusion creeps in. I am going to define one vocabulary. loadServers takes the parsed list. fillLabels assigns the per-line names from a context. getServers gives the StreamSource items to LineAdapter. getSelectedIndex, getSelectedLabel and selectIndex serve the dialogs. select(host, port) serves the speed test's fastest-server pick, and getSelectedMap returns the raw entry. I prefer this to keeping the old names as aliases, because two names for one operation is exactly the existing mess.

Every caller has to move at once: both click listeners, both UiHelper dialog builders, and the login paths in RtmptClient and LiveVerRtmptClient. Other SessionManager callers probably exist elsewhere and still need a look. Edge cases are easy to lose. A server entry without an isp should always survive filtering. A numeric port should come back as a string. A response without a serverlist key yields null from parseServerList, and loadServers probably needs to cope with that.

A Robolectric test should pin the parser first. The isp bounds are exclusive: with (-1, 4) only isp 3 and the isp-less entry remain, and with (3, 100) only isp 4 and the isp-less entry remain. parseServerListSimple keeps everything. For the model, the test should check the following. Labels follow list order, so the third entry is "线路3". Selection starts at index 0 with that item marked. selectIndex(2) moves the mark and the label. Selecting by address updates the index and the selected map's ip and port.